The process-wide lifecycle is still served from the old ProcessLifecycle in the viconnect logic package, while consumers are moving to the vicare lifecycle manager. The provider for it, kind 2, should hand out the shared lifecycle manager singleton, so every consumer observes one consistent process lifecycle.

Today ComponentSupplier picks what to build from an int kind, and case 2 returns ProcessLifecycle.provider.get(). Consumers are being retyped to take LifecycleManager: GeofencingDataSaverNotifier, TipNotificationHandler, ForegroundStateListener, LifecycleSession, and GmsBillingEngine through MonetizationFactory. The providers for the first four of those consumers cast their second provider to LifecycleManager, so whatever case 2 supplies must be that type or the cast throws ClassCastException. I return LifecycleManagerImpl.getInstance() there. That is the same singleton MonetizationFactory now passes, so there is one shared instance and no separate wrapper or new object per call.

At the same time the sibling providers stop implementing Provider2 and implement dagger.internal.Factory instead. ComponentSupplier has to follow so it can still be wired into their Factory-typed fields. The other kinds, 0, 1 and the default tile case, keep their behaviour. A test should pin down two things: get() for kind 2 returns the LifecycleManagerImpl singleton, and repeated calls give the same instance. I still need to check that other users of ProcessLifecycle are migrated.